Several dialog classes, including RoomKnockDoorDialog, import BaseAnalysisDialog under the alias BaseDialog. A real class, com.welvevia.view.BaseDialog, also exists, so readers cannot tell which base class a dialog extends. Each dialog should name its actual parent class directly.

Right now RoomKnockDoorDialog imports com.welvevia.view.BaseAnalysisDialog under the name BaseDialog and extends that alias with mContext and R.style.BaseTheme_Dialog. The real BaseDialog in com.welvevia.view is used elsewhere, for example by KickAssConfirmDialog, so the same name means two different parents depending on the file. Some files go the other way and import the real BaseDialog as DialogHelper, even though a separate DialogHelper type also exists. I'll drop the alias, import BaseAnalysisDialog plainly, and extend it by name. The constructor arguments and the theme stay the same. I'll apply the same cleanup to the other dialogs that use these aliases.

The risk is a file that still says BaseDialog after the alias is gone. In the view package, such as PermissionDialog, that name would silently resolve to the real BaseDialog instead of failing. So I need to check every remaining BaseDialog reference in these files, including ones outside the class header. A build plus a check that each dialog still subclasses BaseAnalysisDialog should pin this down.